Cancelling the sign-in form and dismissing the server notification both act on parts of the agent view model that no longer match how it tracks state. Cancelling should stop any account switch still in progress and refresh only when an account was already authenticated. Dismissing should clear the notification the view model publishes before the close callback runs. Otherwise a stale switch, a missed refresh or a leftover notification can persist.

In kind 3, the Connection cancel, I read `active` from the current `AiUiState`, cancel and null the view model's `pendingJob`, reset the state through the compare-and-set copy, and call `restart()` if the flag was set. The view model now models this differently. The state that matters is whether an account is `authenticated`. The in-flight work is the account switch job, reached through `getAccountSwitchJob`/`setAccountSwitchJob`. The follow-up is `refresh()`. I keep the order as is: read the flag before the reset, cancel the job, clear it, reset, then refresh conditionally. That way a refresh only happens if the user was signed in before cancelling. I leave the reset copy's arguments as they are. In the close path I swap `attachmentState.j(null)` for `getNotificationState().setValue(null)`, because the root screen now shows the notification the view model publishes. The view state is still cleared first and `onClose` still runs last. The comment there still says "attachment state" and probably needs rewording.

Tests should check three things. Cancelling while authenticated cancels and clears the switch job and calls `refresh` exactly once after the reset. Cancelling while unauthenticated never refreshes. Dismissing leaves both the view state and the notification state null before `onClose` runs.